The ad setup code passes bare literals where the Mobile Ads SDK defines named values. The child-directed tag gets the integer 1 and the content rating gets the string "G", both in the interstitial ad activity and in the occupation activity's banner setup. The log calls also hard-code the tag string "ContentValues". Magic values like these are easy to get wrong and hard to read, and a typo in the rating string would go unnoticed. The request configuration should say its intent plainly. Its behaviour must stay the same: child-directed treatment on, maximum rating G.

Right now AdModActivity builds a request configuration from MobileAds.getRequestConfiguration().toBuilder(). It calls setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"), then installs the result. OccupationActivity does the same thing for its banner. The comments say what is meant: child-directed treatment, rating G for general audiences. The arguments say it only if you happen to know the SDK's encoding. RequestConfiguration exposes TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G for exactly this. Using them makes the code say what the comments say, and the compiler catches a misspelled constant where it would not catch a misspelled string. Both files need the RequestConfiguration import. I'll edit the two call sites together so they don't drift apart.

The logging in AdModActivity uses the literal "ContentValues" as its tag in onAdLoaded, onAdFailedToLoad and onBackPressed. I'll switch those to a statically imported TAG from android.content.ContentValues. That constant's value is "ContentValues", so logcat output stays the same. The dependency on ContentValues is a bit odd for a tag. A private TAG constant in the class would be the cleaner option, but reusing the existing value keeps log filters working. I'm keeping the change narrow here rather than renaming the tag.

Nothing about behaviour should change. The constants should carry the values the literals had: true for child-directed treatment and G for the rating. That is the edge case I want to confirm against the SDK version in use. A test, or a quick check under instrumentation, should assert that after setup MobileAds.getRequestConfiguration() reports the child-directed tag as TRUE and the max rating as G, in both activities.